The location screen's code is harder to read than it should be, though it behaves correctly. The alert broadcast's action string is typed twice. There is a type check that can never fail. The alarm-checking routine uses names like `baseMarkers2`, `baseMarkers1` and `iterator1`, plus a local that only copies the radius. The method that adds a marker is misspelled "addMarket". Neighbouring classes have similar slips, such as "Cirlce" and an `isFile` helper that actually creates folders.

I want these names and redundancies cleaned up without changing any behaviour, so the alarm logic can be followed and maintained safely.

The activity sets up a background alert `Intent` with the literal "com.brivono.LOCATION_ALERT". On the very next line it declares `LOCATION_ALERT_ACTION` holding that same string. In `onCreate` it guards `mactivity = (Activity) this` with `this instanceof Activity`. That test is always true, because the class extends `Activity`. `calculate` takes a map called `baseMarkers2` and builds a temporary map `baseMarkers1` for markers whose alarm has been set. It walks that map with `iterator1`. The range check copies `radius` into `maxDistance` just to compare against it. The map-click handler calls a private `addMarket`.

None of this is a bug. It all costs a reader time. The duplicated action string is the one that could turn into a bug: if someone edits the constant and forgets the field, the broadcast would stop matching whatever listens for `LOCATION_ALERT_ACTION`. So the intent should be built from the constant.

The field that builds the intent sits above the constant's declaration. That forward reference is fine. A static final String initialised with a literal is a compile-time constant, and static fields are initialised before any instance field anyway. I don't need to reorder the declarations.

For `calculate` I'm going with names that say what the maps hold:
- `markers` for the parameter.
- `firedMarkers` for the markers whose alarm just went off and were taken out through `iterator.remove()`.
- `firedIterator` for the second loop that processes them.

I considered folding both loops into one. But the first loop has to remove entries through its iterator while walking the map, and the second loop presumably puts the re-created markers back. Merging them risks a concurrent modification, so I'm keeping the two-pass structure and only renaming.

Dropping `maxDistance` and comparing `distance <= radius` directly keeps the comparison exactly the same. The distance is still truncated to an int, so 150.9 m still counts as 150 and fires at radius 150.

Renaming `addMarket` to `addMarker` is contained because the method is private. The click handler is the caller in view, but I still need to check the file for any other caller. The same spirit applies next door:
- `isFile` in the dialog becomes `makeDirs`, because it returns true when the folder exists or `mkdirs()` creates it.
- `addtodb` becomes `addToDb`, along with the comment that mentions it.
- The throwaway `tv` copy in `configureRadiusControls` goes away by making the parameter itself final.
- The StringBuilder used to stringify the radius becomes `String.valueOf`.
- `createAlarmAreaCirlceOptions` loses its typo.
- `createBaseMarkerOptions` in `AMapMarkerView` sets the "on" icon twice when the model is enabled. I'll remove the first, redundant set. The later if/else still decides the icon, so the result doesn't change.

Since everything here should be behaviour-preserving, tests should pin down that nothing moved:
- A marker inside its radius, including one at a fractional distance just over the integer radius, still triggers the alarm, gets disabled, and ends up back in the marker map.
- A marker outside the radius stays untouched.
- The alert intent's action still equals `LOCATION_ALERT_ACTION`.
- Enabled and disabled markers still get the on and off icons.
- Tapping the map with no selected marker still opens the new-marker dialog.